The merchant activation-code screen (商户开通码) imports its data-binding class, BR and several helpers from an `unnamed` package under unclear short names such as `nn3`, `jo3`, `vp3`, `fo3` and `iq6`. That package probably does not resolve against the project's real dependencies, and the names hide what each call does. The screen should use the real status-bar, permission and toast library types, and the module's own binding and BR classes, so that it builds and can be maintained. Its behaviour must stay exactly as it is now.

In `initData` the activity sets the title and then styles the status bar through `nn3.with(this).titleBar(R.id.toolbar).statusBarDarkFont(true)`. On step event 1 it builds a request with `jo3.with(this)`. That request asks for the write and read storage permissions from `vp3`, attaches a `PermissionInterceptor` and a `PermissionDescription`, and passes an anonymous `fo3` callback whose `onResult` receives granted and denied lists. If any permission is denied, it calls `iq6.showLong` with a failure message. Otherwise it captures `binding.qrCodeView` with `ViewCapture`, saves it through `MediaStore`, and calls `iq6.showShort`.

The shape of each call tells me which library type it stands for. The `with(...).titleBar(...).statusBarDarkFont(...)` chain matches `ImmersionBar`. The `with/permission/interceptor/description/request` builder matches `XXPermissions`, with `PermissionLists` as the source of the permissions and `OnPermissionCallback` as the callback. `showLong` and `showShort` match mvvmhabit's `ToastUtils`. The binding class and `BR` belong under `com.garbetix.model_home.databinding` and `com.garbetix.model_home`. The sibling activities that use the same helpers get the same mapping, which keeps the module consistent. I could instead add small classes under `unnamed` that forward to the real libraries. I reject that, because it keeps the unclear names in place and adds a layer nobody wants.

This is only a change of references, so the logic stays as it is. Both storage permissions are still requested, a non-empty denied list still blocks the save, and the messages and the saved title format are unchanged. `R.id.toolbar` is already written in dotted form, but I still need to check that `R` resolves from this package. Other files in the module need the same treatment, as `AliAuthActivity` does with its `R$...` references. A test should cover three things: the screen compiles and starts, denying either permission shows the failure toast and saves nothing, and granting both saves the QR image and shows the success toast.